Several view-binding classes expose fields whose names do not match the view IDs they wrap. In the top-banner holder binding, `holder_reservation_iv` is exposed as `reservationIcon`, `holder_top_banner_right` as `topBannerRight`, and `holder_top_banners_right` as `topBanners`. Other holder and activity bindings have the same problem. Callers cannot predict a field's name from the layout, and `topBanners` hides the "right" in its ID. The fields should be named the way view binding normally names them, as the camelCase form of each ID: `holderReservationIv`, `holderTopBannerRight`, `holderTopBannersRight`. Runtime behaviour should not change.

Today `HolderTopBannerBinding` holds five views: `rootView`, `container`, and three views with hand-picked names. Its bind method looks up `R.id.holder_reservation_iv`, `R.id.holder_top_banner_right` and `R.id.holder_top_banners_right`, but stores them as `reservationIcon`, `topBannerRight` and `topBanners`. None of those names can be derived from the resource names. Anyone moving between the layout XML and Kotlin or Java code has to memorise the mapping, and `topBanners` loses the "right" qualifier. The same drift shows up in `HolderTopicBinding`, `ActivityTextAndPictureBinding`, `HolderShareGroupChatListItemBinding` and `HolderTryPlayGameListItemBinding`.

I'll rename the binding fields, not the IDs. The IDs are probably referenced from layout XML and possibly elsewhere, so changing them would spread much further than the drift itself. The standard view-binding convention is simply the camelCase of the ID, so I apply it mechanically. The renames cover the public fields, the constructor parameters, the constructor assignments, and the local variables in the bind method, so each local matches its field. `container` is not part of this rename and keeps its name.

Nothing about lookup behaviour changes. The order of `findChildViewById` calls stays the same, the `break missingId` on a null result stays, and the `NullPointerException` still reads "Missing required view with ID: " followed by the resource name. The `(LinearLayout) rootView` cast in the return is kept. The constructor keeps the same parameter order and types, so only names differ. The real work is outside this class: every use of `reservationIcon`, `topBannerRight` or `topBanners` on this binding has to move to the new names. That is probably in the top-banner view holder, and I still need to search for it. The same search applies to callers of `name`, `content`, `title`, `titleIcon`, `image`, `titleBar`, `coin` and `icon` on the other bindings, being careful with common names like `icon` and `name` that remain on some classes.

A test should inflate or build a root containing all required IDs, bind it, and check that `holderReservationIv`, `holderTopBannerRight` and `holderTopBannersRight` are the same instances as the children with those IDs. A second case should leave out one of the required views and assert the `NullPointerException` message names that ID. Compiling the callers is itself the main check that no stale field name remains.